A test in GiftRedEnvelopeTipProvidersTest leaves the gift panel open when it finishes. The backpack observers stay registered, so the next panel that opens does not register its own observers and may show stale backpack counts. Each test should close the panel the way a member would.

The test gives a rose through the gift panel and waits for "x4" to show, which means the backpack was read again. It then checks the from/to ids of the last gift and ends with the panel still open. The comment I am about to write explains the concern: as long as the dialog fragment stays attached, the backpack keeps its observers, and a later panel does not register them anew. That can tie the result of one test to the state left by another.

I will finish the test by finding the fragment tagged "GiftDialogFragment" in the chat's supportFragmentManager and calling dismissNow on it as a DialogFragment. I use dismissNow instead of dismiss so the teardown runs at once and does not wait for a later transaction. If the tag is wrong the cast fails loudly, and that is what I want. A separate flaky ordering assertion in TpRoomTest is being made order-independent too.